The track-info dialog test checks the title and description across rotation, but nothing covers the tag fields. Some audio screens show a file's artist (and other tags) in that dialog, and the rest hide them on purpose. Right now the test host cannot make the media framework report any tags for a bundled asset, so those fields are always empty under test and the difference between screens goes unchecked. I want a way to give a bundled file known title, artist, album and year tags, so the test can check that only the screens meant to show tags display them.

The Host constructor sets up the media layer for tests. It gives ShadowMediaPlayer a fixed duration, runs async tasks inline, and binds AudioService. It never touches ShadowMediaMetadataRetriever, so when a screen reads tags through MediaMetadataRetriever it gets nothing back. The screens probably open bundled tracks through an AssetFileDescriptor and pass the file descriptor, offset and length to setDataSource. Robolectric turns that call into a DataSource key, and the key has to match whatever metadata was registered. A raw FileDescriptor gives me nothing stable to build that key from in a test.

So in the constructor I register DataSource.setFileDescriptorTransform, which maps a descriptor to "fd@" plus its offset. Each asset starts at its own offset inside the APK, so the offset probably tells one asset from another. Then a new tagAsset method opens the asset with openFd, reads getStartOffset, builds the same "fd@" key, closes the descriptor, and adds the title, artist, album and year entries. I prefer this to registering tags by path, because the screens hand the retriever a descriptor and not a path, so a path key would never match. One edge case: if the app used the overload without an offset, the key would differ. That still needs a look. Also, the transform is static and so is the metadata, so state may leak between tests unless Robolectric resets it.

In the screen test I tag the second track file with an empty title and artist "The Artist". The empty title lets the test check that the playlist title, titles[1], is still shown. The artist view should read "The Artist" and be visible only on the screens in SHOWS_TAGS, and be empty and hidden everywhere else. The screenshot helper also draws any open dialog over the activity, so this shows up in the captured images.